The RS header class that builds and parses the header for audio redundancy packets uses opaque field names: `on`, `s`, `sq` and `reserved`. You cannot tell from `on` that it holds the number of packets whose pad bytes are written, from `s` that it is the header size in bytes, or from `sq` that it is the number of payload bytes left after the header. Callers such as the RS generator read these fields directly when sizing outgoing packets. Please give them descriptive names so the header format and its users can be read and maintained. Behaviour and the wire format must not change.

Today the header class tracks its state in fields whose names say nothing. `on` is set from the packet count in `setPads`, and again in the parse path from `payloadCount`. Both the writer and the parser use it as the loop bound for the per-packet pad bytes. `s` holds the header length. The writer takes it from the buffer limit after `flip()`. The parser takes it from the buffer position after the bitmap and values have been read. `sq` is only set in the parser, as `limit - s`, which is what remains after the header. `reserved` has no obvious meaning. Anyone reading the length computation, `dataLen = s + payloadLen - 2`, has to work out for themselves that `s` means header size.

The fix is a plain rename. `on` becomes `packetCount`, `s` becomes `headSize`, `sq` becomes `payloadLen`, and `reserved` becomes `extra`. `headSize` is the same term the existing error log already prints ("AudioRSOverhead,headSize=..."), so the name lines up with the message. I am not adding getters or changing visibility. The fields are public and read from outside, and a rename keeps this change purely mechanical. One catch: the writer method already has a parameter named `payloadLen`. Inside that method, `payloadLen` with no qualifier keeps meaning the parameter, and the new field has to be reached through `this.`. The new field is only assigned in the parse path, so there is no clash as long as field uses stay qualified. I will keep every `this.` prefix explicit.

Because the fields are public, every outside reference has to move with them. The generator builds its voice packet length from `header.s + padInfo.packetSize`, and that must become `header.headSize`. Other readers of `sq`, `on` or `reserved` probably exist elsewhere in the audio or receive path, so I need to search the project for them before compiling. Alongside this, the RS mode fields in the generator and the encode callback are being renamed to meaningful names as well. These changes touch the same code paths, so they belong together.

Nothing numeric changes. The 1023 limit, the 0xFC00 high bits and the byte layout all stay as they are. A round-trip test would pin this down. Set the pads for some packet count, write a header with a known payload length, and check the emitted length word. Then parse the same bytes with the same count and assert that `packetCount`, the pads, `headSize` and `payloadLen` match what was written. A second case should check that a header plus payload pushing `dataLen` above 1023 is still rejected.